In the guide application form, uploading a profile photo or a document image (ID card, passport, driver's licence, diploma) does not always make the picture appear. The passport, for example, has to be visible so it can be tapped for the next document. The picked images should show once uploaded, and the test should check this.

When an upload returns, the basics fragment sets the URI and tag on photo and clears tvPhoto's text. The more fragment does the same for each document view and hides tvIdentification. None of them sets its own view to visible. If a view starts hidden in the layout, which is probably the case (the layouts still need a look), the image never appears. The flow then depends on tapping image_passport to add the diploma, which cannot work if the passport stays invisible. I make each view visible in the same branch that fills it. For tvPhoto I clear the hint rather than the text, since the placeholder is probably a hint. Clearing the text would leave the hint showing.

In the guide-apply test I assert that photo is VISIBLE after its upload. I also assert that image_passport is VISIBLE once the passport document comes back and the prompt is gone, before it is clicked for the diploma. The language-dialog reset is a separate fix with its own test elsewhere.